The verification screen's base activity is written against types from packages named holder, factory, manager and binding. It does not use the Hilt library or AndroidX view binding, so it cannot be built or wired against the real dependencies. The sibling activities (wallet, deposit/withdraw details and others) have the same problem. I want this class to use Hilt's own component, view-model-factory and saved-state APIs and AndroidX ViewBinding. Its lifecycle behaviour should stay the same, and the verification screen should get its injected view models like the rest of the app.

Today the class bounds MBinding by ActivityBinding and implements ComponentManagerOwner. It holds an ActivityComponent field. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.withHiltFactory. After super.onCreate, if the application is a ComponentManagerOwner, onCreate creates the component. When needsExtras() is true, it writes getDefaultViewModelCreationExtras() straight into a public creationExtras field. onDestroy nulls that field after super.onDestroy. It is unclear what those package names are meant to refer to. None of them are Hilt's types, which is why nothing lines up with the library.

I'll keep the control flow exactly as it is and swap each type for its Hilt or AndroidX counterpart. The bound becomes androidx.viewbinding.ViewBinding, the interface becomes GeneratedComponentManager, the field becomes SavedStateHandleHolder, and the factory comes from DefaultViewModelFactories.getActivityFactory. Hilt's holder exposes behaviour through methods rather than a writable field. So the extras check becomes isInvalid(), the assignment becomes setExtras(...), and the destroy-time null-out becomes clear(). I'm not restructuring further, because the sibling activities get the identical treatment and should stay uniform.

Some edge cases stay as they are. If the application isn't a GeneratedComponentManager, component stays null, and the null check in onDestroy still skips cleanup. Extras are still read only after super.onCreate. Several things still need a look: that BaseActivity accepts a ViewBinding bound, and that ActivityComponentManager.createComponent() returns a SavedStateHandleHolder. The remaining Hilt_ activities need the same change. A test should pin down four things. The activity compiles against Hilt. Extras are set only when the holder reports invalid. clear() runs on destroy. No holder is created for a non-Hilt application.